The list footer keeps showing the "find more" prompt whenever the last load returned any items. That holds even when it returned fewer than a full page, so users keep scrolling for data that does not exist. A short page should show the no-more text instead, and a full page should still invite loading more.

Right now updateCount, given a null msg and a non-zero total, maps current -1 to the loading text. Any positive current gets the find-more text, current 0 gets the no-more text, and other negatives leave the footer alone. A positive count can't tell a full page apart from a final partial one, and that is why the prompt lies. The method already takes delayMills, and its name is unclear. I'll treat it as the page size. The find-more branch then needs current to be at least delayMills, and the no-more branch widens to any current of 0 or more, so a short page falls through to it. Passing in a separate flag would mean touching the signature. Using the existing parameter keeps the change small, and I'll update the javadoc to say what it means.

One edge: if delayMills is 0 or less, any positive current still reads as a full page, so that matches today. Callers probably pass a real delay there now, so I need to check each call site and make sure it passes the page size. Tests should check that current equal to delayMills gives find-more, delayMills minus one gives no-more, and 0 and -1 behave as before.